The maintenance tests in TareasActivosTest carry their own helper for finding a maintenance task's stored history in the fake backend's data. It is a near-exact copy of the helper RevisionTest uses for service history, and only the list name and the error text differ. Two copies of the same lookup will drift apart. The test-side knowledge of how the backend data is shaped should live in one place, shared by the service and maintenance tests. What the tests check, and how they fail when a task id is missing, should stay the same.

Right now TareasActivosTest has a private historialDelMantenimiento(id). It walks BackendServer.datos "activos" and, for each asset, the "mantenimientos" array, and returns the "historial" of the entry whose "id" matches. If nothing matches it throws an AssertionError. RevisionTest's private historialDelServicio does the same over "servicios". The two methods differ only in which list they read and in their error text. Having two copies means that any change to how the backend stores histories has to be made twice.

I'll turn the RevisionTest helper into a package-private static historial(lista, id) that takes the list name, and give it a short doc comment. Its failure message becomes "No existe " followed by the list and the id, so a missing maintenance still names the list it searched. Both tests appear to be in the same package, since TareasActivosTest already calls RevisionTest.muestra, so package-private access is enough. TareasActivosTest then calls RevisionTest.historial("mantenimientos", "4") in its three spots, and its BackendServer import goes away because nothing else in that file uses it. I considered a new shared utility class, or moving the helper into Apoyo. RevisionTest already exposes muestra to the other test, though, so keeping the lookup beside it follows the existing pattern and touches fewer files.

The parameter is a raw string, so a typo in the list name would make getJSONArray throw a JSONException rather than the AssertionError. That is acceptable in test code. The lookup still returns the live JSONArray, so mantenimientoRealizadoSeSube keeps reading its length before and after the upload in the same way. The tests should keep pinning the same behaviour: a successful maintenance adds an entry to history "4", and a rejected one (missing amount, comment or photos) leaves the length unchanged. On the RevisionTest side, service "7" should grow after sending.